Two service settings pages show wrong or empty values after sign-in. The Voice Messaging page, outside CL mode, does not reflect the user's saved settings: whether the service is active, unified or voice-only processing, the message-waiting indicator, the email addresses, and the zero-out transfer number. The CommPilot Express In Office page stays empty until a CommPilot Express event happens to arrive. Both pages should show the user's current settings as soon as the settings dialog opens, so users do not see stale values or overwrite their settings with blanks.

In the service-settings loader, the code fetches the Voice Messaging User document, wraps it in a VoiceMessagingSettingsResponse and hands it to setVoiceMessagingUser. The page, when not in CL mode, reads its values from the response's generic flag and text slots, such as setFirstFlag and setFirstText. Nothing fills those slots here, so the page shows defaults. I plan to fill each slot from its element with getValue on the XPath, right before handing the response over. The booleans go through Boolean.parseBoolean, which reads a missing element as false. Processing counts as unified only when it equals exactly "Unified Voice and Email Messaging". The slot order has to match what the page reads, so I still need to check the page against the fourth flag that I am skipping.

CommPilot Express is read over OCI, and today only its event triggers loadCommPilotExpress. Once setMappedValues has stored the service URLs, I can submit delegate::loadCommPilotExpress on exec2, but only when the "CommPilot Express" service is assigned. That way the load stays off the calling thread, and users without the service make no OCI call. Adding an XSI fetch would duplicate the existing OCI path and its parsing.

Tests should confirm three things. Retrieving activated services also fills getVoicemailSettings and getAvailableInOffice. The Voice Messaging page selects the unified radio button and loads and saves "Voice Messaging User". The In Office page shows the also-ring number as soon as the dialog opens, without calling loadCommPilotExpress by hand.